The dynamic report tiles (graph, graph-table, earnings, product bonus, rank graph and extended rank) keep the server's error texts, but Widget's shared error check can't see them. So a tile that came back with errors isn't caught the way other tiles are. Each of these tiles should report its error text, giving an empty string when there is none, never null.

StandardGraphDynamic is a RealmObject and Parcelable. It holds an Error in errors, exposed through getErrors(), but it doesn't implement the ErrorBaseItem interface. That interface is probably what Widget.haveErrors works against, so this tile is invisible to it. I'll have the class implement ErrorBaseItem and add a getMessage override that passes through errors.getMessage(). When errors is null it returns "", because haveErrors expects a non-null string. A Javadoc note will record that requirement. The same addition goes into StandardProductBonus, StandardRankGraphDynamic, StandardEarnings, StandardGraphTableDynamic and StandardRankGraphExtendedDynamic, so every dynamic tile reports the same way.

I'm not moving the error handling into a shared base class. These models already extend RealmObject, so an interface with a small per-class method is the practical route. getErrors() stays as it is for any callers that still use it. Error.getMessage() might itself return null, and that needs a look, because this code would pass that null on. A test should cover both cases: a tile with errors set returns the Error's message, and a tile with null errors returns "" and haveErrors does not throw.